The filter category detail page no longer fits the rest of the filter store. Its sibling store screens have moved to a different shape-builder type, the support library's paging snap behaviour and a screen-width value. The detail page still uses the old names and still finds its store through an unclear `topPanel` reference. It should build against the same APIs as the other store screens. Its card list should snap one item at a time, like the banner list. Download and back actions should reach the store fragment that actually hosts the page.

Right now the detail fragment creates a `DrawableBuilder.Builder` for the shop button's background. It builds its `FilterItemAdapter` from `containerWidth` and attaches an `ItemSnapHelper` to the horizontal list. For download and back it checks whether `topPanel` is a `FilterStoreFragment` and calls `downloadCategory` or `setChildFragment(this, false)` on it. The category adapter now uses `DrawableBuilder.ShapeBuilder` and `PagerSnapHelper`, the item adapter uses `DrawableBuilder.ShapeBuilder`, and the store fragment passes `screenWidth` to its adapter, so this fragment is the one left on the old API. It is unclear what `topPanel` refers to or how it gets set.

The store fragment keeps the detail page as a nested child fragment (its `childFragment` field is now a support `Fragment`). So I plan to use `getParentFragment()` in place of `topPanel`. That asks the fragment manager for the real host rather than a separately kept field, and it stays correct if the page is re-attached. I keep the `instanceof` guard. If the page is ever hosted outside the store, or before it is attached, `getParentFragment()` returns null or some other fragment and the action quietly does nothing, as the existing comments describe. The purchase and unlock-type branch stays as it is.

I pass `screenWidth` to the adapter the same way the store fragment does for its own adapter. The value is still read once, when the view is created, and the comment should say so. I swap in `PagerSnapHelper` so the detail cards page like the header banner. A test should check three things: tapping download on a non-locked category reaches the parent's `downloadCategory`; going back calls `setChildFragment(this, false)` on the parent; and a detached page does neither without crashing.